When a camera-list response comes back without its "RESULT" object, the parse error is only logged and swallowed. The listener then gets an empty list, which looks the same as a real empty result. A malformed response should reach the listener as null, so callers can tell failure apart from "no cameras".

In setCameraListResult, the else branch calls optJSONObject("RESULT"). That returns null when the key is missing, so the next listObj.optString call throws. The catch (Exception e) block logs the exception with Log.d and carries on. Whatever was built so far, probably an empty list, then goes to the listener as if parsing had worked. I could add a null check on listObj and skip the item, but that still delivers an empty list and hides the failure.

Instead, I keep the log and rethrow the exception wrapped unchecked. The callback probably doesn't declare checked exceptions, and this lets the failure leave the method. The catch covers the whole try, so any parse error in the other branch will now propagate too, not just the missing "RESULT" case. I still need to check how the calling async path handles the thrown exception. The intent is that it ends up handing null to the listener rather than crashing. I also need to confirm listeners handle null. I'll update the inline comment to match. A test should feed data lacking "RESULT" and assert the listener receives null, and check that a well-formed response still yields a populated list.